The image draw helpers in GameImages pass the raw number 20 as the anchor to every drawImage call. A class comment has to explain that 20 means top-left, and anyone reading a single helper has to remember or look that up. The same bare anchor value appears in the canvases, and bare game-action codes appear in their key handlers. I would like these calls to state their anchor by name, so each one reads on its own and the explanatory note is no longer needed. Drawing must stay pixel-for-pixel identical.

Right now every drawImage in GameImages ends with the literal 20: the two bars at y 176, the monitor frame, the message and level strips clipped to 14, 184, 122, 16, the name-font glyphs, the timer digits, and both arrows. The class Javadoc carries a sentence saying that anchor 20 is Graphics.TOP | Graphics.LEFT, which exists only to decode that number. That sentence sits away from the calls it explains.

The fix is to write Graphics.TOP | Graphics.LEFT at each call site. In MIDP, TOP is 16 and LEFT is 4, so the OR is 20. The value reaching drawImage does not change, and neither do positions, clips or strip offsets. Graphics is already imported, since every helper takes a Graphics parameter, so no new import is needed in this file. Once every call names its anchor, the Javadoc sentence is redundant. I'll trim it and keep the part that explains the clip, shift and reset pattern.

I considered a private static final int constant in GameImages, something like ANCHOR_TL. That would shorten the lines, but it adds a name readers must look up, much like the number itself. It would also not carry over cleanly to the canvases, which draw with the same anchor. The spelled-out expression is the standard MIDP idiom. Because both operands are compile-time constants, it folds to 20, so there is no runtime cost.

The same cleanup applies in other classes I'm touching together with this one. CountdownCanvas, SplashCanvas, PicSelectCanvas, NameInputCanvas and OptionsCanvas also pass 20 and get the same treatment. PicSelectCanvas and NameInputCanvas compare getGameAction results against bare 1, 2, 5, 6 and 8, and those become Canvas.UP, LEFT, RIGHT, DOWN and FIRE. That needs an import of javax.microedition.lcdui.Canvas in each. In NameInputCanvas the empty cases 3, 4 and 7 fall through to default and do nothing, so dropping them leaves behavior alone. The comment in PicSelectCanvas that maps action numbers to names is no longer needed once the names are used directly. I should still grep the remaining sources for other drawImage calls with 20, and for raw action codes I haven't covered yet.

One edge case is drawArrowRight. It clips at x 116 but draws the strip at 112, so it shows the second 4-pixel cell of arrowMsg. That offset is intentional and stays exactly as it is; only the anchor spelling changes. Likewise the negative y offsets like 184 - msgIndex * 16 and the glyph shifts x - glyphX are untouched. The constant substitution cannot affect them.

A test should pin down that rendering is unchanged. I'd use a golden-image comparison of a few screens: the monitor with a message, the level message, the name entry, the timer digits and both arrows. A trivial check that Graphics.TOP | Graphics.LEFT equals 20 also documents the equivalence. For the key handling, each direction and FIRE should still move the cursor or selection exactly as before.